The video list gets out of step with the files. Typing a broader search after a narrower one finds nothing new. A video deleted while a search is active comes back once the search is cleared. A renamed video shows its new title but will not play. The list and search should always reflect the current files.

The adapter holds two lists: mArrayList, probably the full set, and the static orig, which is what is shown and what PlayerActivity reads by position. The filter sets orig to mArrayList only in one branch of performFiltering, then builds its results from orig. Since orig probably holds the last filtered results, each new query narrows the previous one instead of searching everything. remove_item removes only from orig, so the full list keeps the deleted video. The rename handler updates the title but leaves the old path, and PlayerActivity then opens a file that no longer exists. I still need to check how publishResults assigns orig.

My fix is to run the filter over mArrayList. remove_item should take the element that orig.remove returns and remove that same object from mArrayList. Bluechip_Vidfsfef does not override equals, so removal matches by identity. When orig and mArrayList are the same list, the second remove does nothing. After a successful renameTo, I set the path to the new file's path. Tests should cover three cases: a narrow query followed by a broader one, a delete during a search and then clearing the search, and the stored path after a rename.